The cart's location callback is written against the wrong location-kit contract. It takes an Android Location plus an error-message callback, and the fetcher in use does not call it that way. Cart building after a location fetch should go through the location kit's fetch-communicator contract, on both success and failure, and it should accept payment data and a cart action callback that may be absent.

Today LocationCallback implements LocationResultListener. It overrides onLocationReceived(Location) and onError(String?), and both simply call cartRepo.buildCart(paymentsData, cartCallback). The class comment says the cart flow continues whether or not a location is found, and that the fetched location itself is not used. So the only thing wrong is the contract. The location kit's fetcher communicates through LocationFetchCommunicator, which has onLocationFetched(ZomatoLocation) and onLocationFetchFailed(). I will implement that interface, keep both callbacks calling buildCart unchanged, and swap the imports from android.location.Location and LocationResultListener to ZomatoLocation and LocationFetchCommunicator.

The fetcher is probably fed from places where payment data or the action callback can be missing. For that reason I will make paymentsData and cartCallback nullable. This assumes buildCart already accepts nullable arguments, which still needs a look. I also need to check that every call site passing this callback now passes it where a LocationFetchCommunicator is expected. A test should confirm that buildCart runs once with the same arguments on success and on failure, including when both arguments are null.